Screens still use the untyped base classes. The view model comes back as a nullable BaseViewModel and state arrives as Any, so each screen casts it by hand, and a wrong state only fails at runtime. MainActivity should declare its state and view model types so the compiler checks them.

Today MainActivity extends a non-generic BaseActivity. createViewModel returns a nullable BaseViewModel, and renderState takes Any and casts it to MainViewState. The doc comment admits this: any other state throws ClassCastException. The base classes are becoming generic over the state and view model types; BaseFragment and BaseDialogFragment are already moving to a non-null VIEW_STATE. MainActivity therefore has to name its type arguments, and ChatViewModel becomes a BaseViewModel<MainViewState> whose initial state is an empty MainViewState.

I'll extend BaseActivity<MainViewState, ChatViewModel>, return ChatViewModel non-null from createViewModel, and take MainViewState in renderState. With the typed parameter, the leftover cast and the ClassCastException comment are no longer needed and should probably go. HomeActivity gets the same treatment with HomeViewState and NotificationViewModel. BaseActivity itself still needs a look to confirm its generic signature matches. A test should check that the initial MainViewState reaches renderState without a cast failure.